When an action succeeds ("success"), the search-moment screen sends the user to the user centre. It should open the personal-info editing screen instead. The destination should match the other flows that do the same thing, such as publishing a moment and the club captcha step.

Right now the observer in SearchMomentActivity checks whether the result equals exactly "success". If it does, it starts UserCenterActivity. Any other value, including null, goes to AlertUtil.showCommonDialog. The need is only about where success leads. The app should now land on EditPersonInfoActivity from the me/setting package, and PubActivity and AddClubCaptchaActivity are being moved the same way. So I swap the intent target and the import and leave the check and the failure path alone. The inline comment still says success goes on to the user centre, so it should be reworded to match.

I'm not adding a shared helper here, because the other activities keep the same inline pattern. Whether UserCenterActivity is still used elsewhere, and whether EditPersonInfoActivity is declared in the manifest, still needs a look. A test should check that "success" launches EditPersonInfoActivity, and that null or any other string shows the dialog and starts no activity.